The home screen, the More screen, the notifications and the home permission prompt all need to hand work back to the main activity, but today it offers no way to do that. Tapping a home tool or a More entry should open the right screen. A folder link should open that folder's file list. A notification action should start the activity it names, with its extras, or fall back when it can't. The AI screens should open at the requested start screen. Premium users should not see ad slots. Until this exists, these taps and notifications go nowhere.

MainActivity today handles ads, back handling and the duplicate-finder intent through handleDuplicateIntent. It has no entry points that the home-side code can call. The new helpers around the home screen expect them: openFolder calls MainActivity.navigate with a MainNavigation.ListNavigation, openKindInActivity calls openTool with keys such as "IMAGE" or "APP", and MainNavigation has only a ToolsNavigation and a ListNavigation case. The fragments also navigate by ids like R.id.noteFragment, but the app has no navigation graph resource, so something has to say what those ids mean. Separately, the AppFlags import has to come from StorageAccessFlags, under the old name so the rest of the file keeps compiling.

For openTool I'm dispatching on the string keys that FileCategoryViewModel.buildCategories() produces, since HubViewModel builds its default tools from the same list. The order of the checks is the behaviour. A "folder:" prefix is checked first and opens that path. Then substring checks run, and the first match wins: DOWNLOAD, NEW_ADDED, WHATSAPP, HIDER, TRASH, AY_DATA, CLOUD, MORE. Because DOWNLOAD comes before MORE, a key like "MORE_DOWNLOADS" lands on Downloads and not on the More screen. Exact keys follow: FTPS, LARGE_FILE, FAV, APP_MANAGER, PDF_TOOLS, STATUS_SAVER and SCAN, where SCAN asks the current HomeFragment to check location settings. Any other key without "AI_" goes to the category list, labelled from buildCategories. Keys containing "AI_" open ScreenHostFragment on "HUB".

Many targets live in other modules or may be missing from a build. So I instantiate fragments by class name through supportFragmentManager.fragmentFactory and start activities with setClassName. I wrap the whole dispatch in runCatching, so a failing branch leaves the screen as it is. The showScreen path replaces containerId, adds to the back stack so back returns to the previous screen, and commits with allowStateLoss. A navigation graph would be the obvious alternative, but there isn't one. Instead I fill NavController.destinations in the activity's init, mapping noteFragment and documentFragment to openShortcut ("notes" and "doc_vault") and moreDuplicateFragment to showBrowserFragment. Each lambda casts its argument to MainActivity and does nothing if the cast fails.

handleAction resolves actionData.action with Class.forName. It copies each extra by its type, lowercased with Locale.ROOT: double, int/integer, bool/boolean, long and float. A value that fails to parse becomes zero or false, and unknown types go in as strings. If the class is missing or startActivity throws, onFailed runs. If the activity is already finishing or destroyed, the method returns early and onFailed is not called, so callers should not count on a callback in that case. handleInitialNavigation passes its screen name as "extra_initial_screen" to ScreenHostFragment. refreshUi picks hideAdViews or showAdViews from AppState.isPremium.

The permission launcher is a field initializer, so it is registered before the activity starts, as registerForActivityResult requires. It navigates to the storage-root list only when the result map is non-empty and every permission is granted. A cancelled dialog returns an empty map and must not open anything. With a null path, navigate falls back to Environment.getExternalStorageDirectory(). The showList body, which hands the category or folder to ListFragment, is still to be filled in. The callers of MoreFragment and HomeFragment still need a look.

Tests should pin down the dispatch order. "MORE_DOWNLOADS" should open Downloads. "folder:/x" should open the list for /x. An "AI_" key should open ScreenHostFragment with "HUB". An unknown class name should neither crash nor change the screen. For handleAction, check that typed extras arrive with the right types and that unparsable values arrive as defaults. An unknown action class should trigger onFailed. An empty or partly denied permission result should not navigate. refreshUi should follow the premium flag.